MomentDetailPresenter presents its two actions as liking and unliking a moment. The class doc, the Chinese method comments, the method names and the parameter name all say "praise" and "momentId". But the methods actually call FollowManager.follow and FollowManager.unfollow, which act on a user. The wrong names mislead every caller about what is sent. The presenter's public surface should describe following and unfollowing a user, with no change in behaviour.

Today praiseMoment(long momentId, int followStatus) hands its id to FollowManager.follow, together with a PraiseCallback and a source value. That value is 8 when the top of the ActivityStack is a MomentDetailActivity and 7 otherwise. cancelPraise(momentId) hands its id to FollowManager.unfollow with a ReplyCallback. So the id is really a user id, and the naming is the bug. I'll rename the methods to followUser and unfollowUser, rename the parameter to uid, and rewrite the class doc and the Chinese doc comments to say follow a user and unfollow a user. The calls themselves, the callbacks and the 8/7 source logic stay as they are. I'm not renaming PraiseCallback or ReplyCallback here. That would reach into other code and is a separate cleanup. The inline comment about ReplyCallback still talks about the praise view, so I'll leave it for that follow-up.

All callers have to move to the new names: MomentPraiseModel.updatePraise, FollowListModel.onFollowChanged and PraisePresenter.praise. Each of them passes 63 as the second argument. MomentPraiseModel and PraisePresenter still pass something they call momentId, which probably deserves a look, since it now lands in a parameter called uid. The followStatus parameter is still unused. A test should check that followUser and unfollowUser reach FollowManager with the same id, and that followUser passes source 8 when the top activity is MomentDetailActivity and 7 otherwise.